When no ripple is active, the render loop still opens and closes a line-shape batch on every frame, even though nothing is drawn. The ripple drawing should only start when a ripple is actually in progress, so idle frames skip the pointless renderer setup and flush.

Right now render grows radius by 4 only when radius is above zero, but then it calls shapes.begin with ShapeType.Line and shapes.end unconditionally. The loop that draws circles at radius / i, for i from 1 to MOTION.rippleDensity, checks radius > 0 on every iteration. So when radius is zero or negative, the loop never runs, yet the begin/end pair still runs every frame. That is wasted work, and it scatters one condition across two places.

I'll put the increment, begin, the circle loop and end together under a single radius > 0 block, and take that check out of the loop condition. Behaviour is the same whenever a ripple is active: the radius still grows by 4 before drawing, and the circles keep the same sizes. The clear colour from MOTION.bg stays unchanged. A test should check that begin and end are never called while radius is zero, and that both run exactly once per frame while a ripple is active.